In the view binding class for LeaveEntryFragment, the two fields that hold the clicked views for unbinding are named with opaque numeric identifiers. Nothing in the names says which view each field refers to, so reading bind and unbind means cross-checking numbers by hand. I want these fields renamed so each one plainly identifies its toolbar view (the cancel icon and the right title). Binding and unbinding behaviour must stay exactly the same.

The binding constructor looks up toolbar_iv_cancel and toolbar_right_title with Utils.findRequiredView. It casts them onto target.toolbarIvCancel and target.toolbarRightTitle, stores each raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind later clears each listener and nulls the field. Those private fields are called view2131298169 and view2131298173. What they mean is unclear from the name, so the only way to know which field goes with which view is to trace the assignment in the constructor.

I'll rename them toolbarIvCancelView and toolbarRightTitleView, following the target field names they sit next to. I'm not merging them into the target fields or dropping them. unbind needs its own reference to each view to call setOnClickListener(null) after target's fields are already set to null, so the separate fields have to stay.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any one of them would break compilation, and a mix-up between the two would clear the wrong listener. The fields are private, so no other code should reference them, although a quick search of the project is worth doing. The click handler bodies, the required-view messages and the order of work in unbind all stay as they are. A test should bind against a layout containing both views, check that both respond to clicks, then call unbind and check that both listeners are cleared.